When a lottery push notification is tapped, or any lottery entry is reached through the single-task click path, the coupon web page sometimes fails to open in a new task. From a receiver's context, which is not an activity, the page should always open once the server answers. Today the new-task choice depends on when the lottery response arrives, not on where the tap came from.

SingleTaskClick sets the static isTask to true, calls click, and resets it to false as soon as click returns. Starts made synchronously inside click see true. The lottery path is different. getUrl posts to the lottery URL with an empty map, and only inside onResponse, when status is 1, does it build the MomoIntent with setNewTask(isTask). That response comes back after SingleTaskClick has already reset the flag. So a lottery opened from a receiver starts WebActivity without the new-task flag, from a context that is not an activity, which probably throws or does nothing.

The fix is to copy isTask into a final local, newTask, at the moment getUrl is called, and to use that copy in the callback. I considered not resetting isTask until the response arrives. That would leak true into unrelated clicks, and nothing resets it on failure, so copying at call time is cleaner. It matches what the adapter's like toggle needs too, where the selected state has to be captured at tap time. I will update the comments on isTask and SingleTaskClick so they say the request path keeps its own copy. A test should send a lottery NOTIFICATION_OPENED through MyMessageReceiver with a ContextWrapper, let the response answer, and assert that the next screen is WebActivity with FLAG_ACTIVITY_NEW_TASK set.